The case-monitor status panel starts a background thread that repaints its table forever. When the panel is closed or removed from its window, that thread keeps running and keeps the panel alive. Repainting should happen only while the panel is displayed, stop when the panel is removed, and resume if it is shown again.

Today the constructor starts an anonymous thread that loops forever: it sleeps, yields, and calls table.repaint(). Its only exit is when table is null, and probably nothing clears table when the panel goes away. So every panel ever built leaves behind a thread that holds a reference to it. I want the thread's lifetime tied to whether the panel is in a displayable hierarchy. Swing already signals this through addNotify and removeNotify, which fits better than adding an explicit dispose call that callers would have to remember.

I'll keep the Runnable in a field and track the current worker in a volatile field, repaintThread. The loop exits once repaintThread is no longer the current thread. removeNotify sets the field to null, so the old thread quits on its next wake-up. addNotify starts a new thread only when the field is null. The constructor still starts the first thread, so there is no second one on the first add. If the panel is removed and re-added quickly, the old thread sees it is no longer current and exits, so only one thread repaints. A test should check that the worker ends after removal and that only one runs after re-adding.